The undercover game dialog is hard to read and maintain because its parameters and locals carry meaningless names. The speech-tip helper takes str and i2, the seat update builds list2 and loops over gamePlayer2, and the game listener callbacks receive p, p1, p2 and p3. Anyone who touches this dialog first has to work out what each value means. I want every such name replaced with one that says what the value is, such as a tip, a seat list, a status, a message or a timeout. Behaviour must stay exactly the same.

The dialog currently works, but its naming hides what it does. displaySpeechTip(str, i2) sets the tip text and appends "s" to the second argument for the time label. It then calls ChatRoomManager.getInstance().startCountdown with both values. So the first argument is the tip and the second is a number of seconds. updateSeats fills list2 with eight empty GamePlayer slots, places each player whose seat is greater than -1 and less than 8, and hands the result to seatAdapter. It then walks the incoming list again with gamePlayer2 to find the current user by UserCache.getAccid(). The listener methods use p, p1, p2 and p3 throughout. The naming is the whole problem, so I will rename and change nothing else.

I pick each new name from how the value is used. In displaySpeechTip the pair becomes tip and totalSeconds. list2 becomes seats, since it holds one entry per seat, and gamePlayer2 becomes player. For the callbacks I go by the parameter's type and what the body does with it. onUserJoined receives players. onStatusChanged receives status, because it reads isGameStarted and getGameType. onMessageReceived receives message, because it branches on getType values 1 and 4. onSpeaking receives accountId, which is compared against uids, and timeoutSeconds, which is passed through to displaySpeechTip. onMessage receives word, the player's own word shown in myWordText. onItemsReceived receives roundInfoList. onVoteStarted receives players and timeoutSeconds. onPlayersUpdated receives voteInfoList, playerList and downSeconds, which pass straight into VotingResultsDialog.setVotingData. The local str in onSpeaking becomes tip, matching the helper it feeds.

I considered going further by making the raw ArrayList in updateSeats generic, or by tidying the repeated UndercoverGameDialog.this qualifiers. I leave both alone. Adding generics changes types. The qualifiers are harmless. Keeping this to renames keeps the review trivial and the behaviour provably the same. Renaming an override's parameters does not change its signature, so the listener interfaces need no edits.

A few spots need care so the renames shadow nothing. In onVoteStarted the local candidate list stays named list, and the loop variable gamePlayer stays as it is. Naming the parameter players avoids any clash with those. In onSpeaking the loop variable gamePlayer already exists, so the parameter must not take that name. accountId is safe there. I have to update every use of each renamed value in its body. That includes the null-and-size check on the vote list and the seat-number string built from seatAdapter.getItemPosition. Missing one would either fail to compile or, worse, bind to a field with the same name. I check that none of the new names matches a field of the dialog. Fields such as tipText, timeText, gameRunning, seated and alive are untouched.

The same cleanup fits a related chat room fragment, ChatRoomBaseFragment2. There, playAvatarAnim's str becomes fromUrl, the switch key becomes action, and the seat limit value becomes sitStatus. These are also pure renames, done so both files read consistently.

A test should pin down that behaviour is unchanged. updateSeats still yields eight slots, drops players seated out of range, and counts only status 0 as alive. onSpeaking still shows "你正在发言…" for the current user and a 1-based player number for others. It still restarts the countdown even when the tip is null. onPlayersUpdated still opens the results dialog only for a non-empty vote list.